The create-group screen has three problems. When the image upload fails, the failure message appears and loading stops, but the create button stays disabled, so the user cannot try again without editing a field. When the members, leaders or admins picker is opened more than once, only the last pass's removals are remembered, so people removed in an earlier pass are never removed on the server. The upload broadcast receiver also outlives the fragment's view. I want retry to be possible after a failed upload, removals to build up across repeated selections, and the receiver to stop when the view goes away.

When the user taps create, the fragment disables mCreateGroupBtn and says it stays disabled until showError or a text change. In the upload result handling, the failure branch calls showMessage(mUploadFailureMessage) and hideLoading() and does nothing else. The user sees the error, but the button stays dead, so retrying means changing some text first. The fix is to set isEnabled and isClickable back to true in that failure branch, the same pair that gets set to false on tap. I also want the comment to list the upload failure among the things that re-enable the button.

The picker handling in onSelectionDone has a subtler bug. For preference 9, 8 and 16 it assigns removedMemberIds, removedAdminIds and removedSubAdminIds fresh each time. Each list holds excludeSelectedItems of the current ids against the new selection, or an empty ArrayList when getSelectedUserIds is null. Say the user starts with [1, 2, 3], picks [2, 3], then opens the picker again and picks [2, 3, 4]. The second pass finds nothing to remove, so user 1 is dropped from the removed list and is probably never deleted. A null selection currently wipes out earlier removals as well.

Instead of reassigning, I want to add each pass's exclusions to the existing list and then take out anything that is selected again. That second step matters. If someone removed in an earlier pass is picked again, they must not still be sent for deletion. When getSelectedUserIds is null, the removed list should stay as it is rather than be cleared, which fits "no new information". The id lists themselves still go through replaceItems as before. The ordering note still holds: the exclusion has to be computed before replaceItems refills memberIds, leaderIds or adminIds in place. This only works if the removed fields are mutable lists. Since they were assigned ArrayList values, they probably are, but I need to check how they are declared and initialized so that addAll and removeAll compile and never run on a null. The removed list may also pick up duplicates if the same id is removed twice in separate passes. I should check whether deleteAdmins and the member deletion can cope with that, or whether a distinct step belongs where the lists are sent.

The receiver is registered through registerUploadReceiver with LocalBroadcastManager, and as far as I can tell nothing unregisters it. After the view is destroyed, an upload broadcast could still reach the handler and touch mCreateGroupBtn or the loading views. I plan to override onDestroyView and unregister uploadReceiver through LocalBroadcastManager, using context?.let so a missing context cannot crash, and then call super. I still need to confirm that registration happens in a view-scoped callback, so that each register has a matching unregister. Otherwise a recreated view could register twice or unregister something that was never registered.

The comments should match the new behaviour. The onSelectionDone example should say that [1, 3] is added to the removed list, that earlier removals are kept unless selected again, and that a null selection leaves the removed list unchanged.

Tests should cover several things. A simulated upload failure should leave the button enabled and clickable. Two passes, [1, 2, 3] to [2, 3] and then [2, 3, 4], should leave 1 in the removed list. Removing an id and then selecting it again should take it back out of the removed list. A null selection should keep the earlier removals. And after the view is destroyed, an upload broadcast should no longer reach the fragment.